The string-preference accessors on the local store are named getString2 and putString2. The trailing "2" says nothing about how they differ from a plain getString/putString, and it appears at every call site: app startup, the settings screen, theme handling, the coupon "clipped only" filter and tests. Please give them plain names so the preference code reads naturally. Stored values and their defaults must not change.

Today LocalStore declares getString2(preferenceIdentifier, defaultValue) and putString2(preferenceIdentifier, value). LocalRepository implements getString2 by reading settingsPreferences under PreferenceKeys.key(...) and falling back to defaultValue when the stored value is null. Its putString2 commits the value synchronously. The application class wires these into the DatoCMS endpoint and preview lambdas, the theme, the gift card and store locator base URLs, and GetGoManager.settings as a function reference. It is purely a naming problem, so I will rename both methods to getString/putString on the interface and the implementation. Every caller moves with them, and behaviour stays identical.

The naming is what needs care. Settings already has its own getString(key) and putString(key, value) that delegate to the store. Inside that class, store.getString and getString resolve by receiver, so there is no clash. Inside LocalRepository, the new names sit next to SharedPreferences.getString, but those calls are on settingsPreferences, so they stay unambiguous. GetGoManager.settings = repository::getString should still resolve to the two-argument overload, but the compiler will confirm that. I also need to sweep the other callers, including SettingsActivityViewModel, AccountFragment, CouponPresenter and SettingsActivityTest, and probably modules I haven't checked yet, plus any fakes implementing LocalStore. A test should confirm that values written through putString, such as the saved endpoints, read back under the same keys.